The remote data source for the pub frontal catalog, screens and subcategories only takes non-null strings. Callers, including the repository layer, already hold nullable values for version, entry point and product id. The data layer should accept missing values and treat a null product id like an empty one, meaning the generic request.

Today AgilePubFrontalRemoteDataSource declares getCatalog, getScreen and getSubcategories with non-null String parameters. The repository interface above it already takes String? for version, entryPoint and productId, so nulls have to be handled at a boundary that does not fit. I am widening the parameters to String? in this interface and in its implementation. The implementation checks productId with isEmpty and isNotEmpty to choose between the generic screen ("menu" or screensUrl plus entryPoint) and the product-specific one. Those checks become isNullOrEmpty, so a null productId takes the generic branch. The same goes for premiumId in reloadScreenOrGenericError, which keeps the fallback to a recursion of at most one step.

I am not coercing nulls to empty strings at each call site, because the data source is the layer that decides what a missing id means. A null entryPoint would still be put into the URL as a string. That needs a look. Tests should check that a null productId requests "menu" and the generic screen, and that a failed generic request does not recurse again.